Many screens cast the result of findViewById to its concrete view type, for example (LinearLayout), (ListView) and (SmartRefreshLayout). These casts are noise, and the IDE and lint flag them as redundant. Please clean up the view lookups in MessageInquisitionActivity and the similar activities and fragments so they read plainly, with no change in behaviour.

In MessageInquisitionActivity, initView assigns btnBack, springview, mListView and llyt_prompt through explicit casts to LinearLayout, SmartRefreshLayout and ListView. Some nearby lines already work without a cast, such as tv_space and imageWatcher. That suggests the project compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to, which would make the casts redundant. I plan to drop them and keep the assignments as they are. The fields' declared types, not the cast, then decide what the inferred type is.

The same pattern appears in OnLineRecordFragment, MessageRecordFragment, CameraActivity, OnlineDoctorFragment, OnlineLawyerFragment and MessageConsultationDetails. It also appears on lookups through mContentView, pageView, headView and tailVIew, so I am applying the same cleanup to each of them. One edge case is a lookup whose result is passed straight into a method call rather than assigned to a field. Inference would still take the parameter's type there, so such a case can drop its cast too unless overloads make the call ambiguous. Any ClassCastException from a wrong layout type now shows up at the assignment instead of at the cast, which makes no practical difference. There is no behaviour to test beyond a successful build and each screen still opening normally.